The finished-task screen carries small readability problems that make it harder to maintain than its sibling screens. The photo preview calls pass a bare -1 as the requested orientation, and the executing screen already spells that value out by name. The task is unpacked from the intent through throwaway locals, and the photo-parsing loops copy each URL into a scratch string before using it. The cleanup should leave behaviour unchanged: previews open at the same position, the task still comes from the "task" extra, and both photo lists fill exactly as they do now. It is part of a wider naming tidy-up across the activities.

The screen now builds two photo previews, one for check-in photos and one for the others. Each goes through PictureSelector with setRequestedOrientation(-1). The meaning of -1 is not obvious at the call site. ExecutingActivity already passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the same purpose. I plan to use that constant here too. Its value is -1, so the preview gets the same orientation request and only becomes readable. That means importing android.content.pm.ActivityInfo.

Next is the intent handling. The code reads getIntent() into an Intent, reads getExtras() into a Bundle, then casts bundle.get("task") to ListNurse.DataBean.ListBean. The locals are never used again. ExecutingActivity already does this as a single chained expression. I'll collapse it the same way and drop the Intent and Bundle imports, since nothing else in the file appears to need them. That still needs a quick check. The failure mode stays the same: with no extras, or no "task" entry, it throws a NullPointerException. The comment above the block already warns about that. I'm not adding a guard, because that would change behaviour and this is meant as a pure cleanup.

The attach and in_photo parsing each declare a scratch String (s and a) set to "". Each loop iteration copies the split piece into that string and then wraps it in an ImageItemBean. The single-value branch does the same with the whole field. The scratch variable adds nothing. I'll pass aSplit, or the getter's result, straight to the constructor. The getter is called again where the local used to hold the value. It's a plain bean accessor, so calling it twice is probably harmless, but that's worth a glance.

I'm deliberately leaving some things alone. The else branch re-checks !contains(","), which is redundant, but removing it is a structural edit I'd rather keep out of a rename-style pass. The split behaviour also stays. "a,,b" still yields an empty URL entry, because split keeps inner empties and drops trailing ones. The lists are still appended to and never cleared, as the comments note. Fixing the double-append on a second response would be a real behaviour change and belongs in its own piece of work.

This fits a broader naming pass. The same pass renames mGridAdapter1 to mGridAdapter and mView1 to mAddView in ExecutingActivity, does the same for the numbered fields in MedicalTreatmentActivity, and renames parameters in UserSettingActivity and MainActivity. None of those touch this screen's logic. There is nothing here for the other files to pick up.

Testing should show the behaviour is identical. A test should launch the screen with a "task" extra and check the caregiver name, phone and trade number fields. It should feed a detail response with a comma-separated attach string and a single-value in_photo string, and check that the adapter lists match what the old code produced, including an empty entry for an inner ",,". Tapping a photo should open the preview at that index with the unspecified orientation.